Some local variables in the productivity screen's activity have names that say nothing about what they hold. The variable for the product category returned by the category tree picker has a name that reads like an XML element. The note objects in the sorting, delete and modify note routines share a single unclear name, even though each plays a different role. This makes those routines harder to read and review. Please rename these locals so each name says what it holds. Behaviour must not change: same ordering, same logging, same saves and same messages.

In the result handler for the category tree, the code reads the picked category through `CatmerTreeActivity.getCatmerFromActivityResult` into a local called `sctXml`. It then saves the tree path, parses the category id with `Integer.parseInt`, and either shows the CER error snackbar or dismisses the category dialog. The object is a `CategoriaMerceologica`, and nothing about it is XML, so the name misleads. I'll call it `catmer`. That matches the helper it comes from and the `mLastPathCatmer` field next to it.

The three note routines all use `mosto` for a `TimedInfo`, and what that word means here is unclear. In `orderNote` the variable holds the candidate with the smallest `getCreated()` time found while scanning from index i onward. It is then removed and reinserted at position 0. So `earliest` describes its role. In `logOperationDeleteNota` and `logOperationModifyNota` it is a detached copy of the note found by `mIdNota`, and plain `nota` fits. It matches the Italian domain wording used in the method names.

I'm choosing local renames only. I'm not extracting helpers or touching the logic, because the goal is readability with no change in behaviour. I also want to keep `orderNote` exactly as it is. That includes the null checks on `getCreated()`, the remove-then-insert sequence and the return of the same list. If I restructured it while renaming, a real behaviour change could hide inside a cosmetic one. Any question about that routine's ordering belongs in a separate change. In the delete routine, the order of operations matters and is documented in the comment. The operation is logged from the copy before `removeRealmObject` runs. That order stays. In the modify routine, the sequence also stays the same: `setMessaggio`, then `saveUpdateRealmObject`, then `logOperation`.

There are a few edge cases to respect, all by leaving the logic alone. The `catmer != null` guard and the `data.hasExtra` check on the tree path extra remain. The comment about `NumberFormatException` for non-numeric ids still applies word for word. The null check on the copied note still protects both Realm routines when `mIdNota` matches nothing. In `orderNote`, `remove(earliest)` removes by object, so it depends on how `TimedInfo` defines equality. That is unchanged, and I don't need to look into it for a rename.

All the renamed variables are method-local, so nothing outside these methods refers to them. The `min` variable in the inner loop of `orderNote` keeps its name. I'll make sure every use in each method is updated so nothing still points at the old name. The compiler will catch any I miss, since the old names won't resolve. I'll also search the file for any other `mosto` or `sctXml` locals. If the same naming shows up in other activities, it probably deserves the same treatment, but that can come later.

Because this is behaviour-preserving, tests should pin down the current behaviour rather than anything new. For `orderNote`, a list of notes with mixed creation times, plus some null `getCreated()` values, should produce the same resulting order before and after the rename. For delete and modify, a test with a known `mIdNota` should check the right operation constant is logged with the note id. Delete should also remove the object, and modify should save the new message text. A missing id should do nothing. For the category result, a non-CER category should dismiss the dialog and a CER one should show the error message.